Call sites that take the inner ListView from the pull-to-refresh list still cast the result of getRefreshableView() to ListView. The cast is redundant noise, and it hides whether the method's return type is correct. The chat message screens and the shop red-pack list should use the returned view directly, with no explicit cast, and behave exactly as they do now.

In the chat activity I call dataListView.getRefreshableView() in three places: after loading recent messages, when the adapter is first built, and after sending a message. Each result goes into a ListView through an explicit (ListView) cast and is then used for setAdapter or setSelection(getCount() - 1). The abstract base activity and ShopRedPackListHelp do the same. The casts are only needed if getRefreshableView() is declared to return a generic View. Since the pull-to-refresh widget is being made to return ListView directly, every cast becomes redundant, and I drop them at each call site.

I am not keeping the casts "just in case". Leaving them would hide a type mismatch at compile time that the compiler should now report. Whether the declared type on dataListView and pullToRefreshListView really yields ListView still needs a look where those fields are declared. Other callers of getRefreshableView() elsewhere in the project probably carry the same cast and should be cleaned up together. The scrolling and adapter logic does not change. A build check is the main test. A quick manual run should confirm the chat list still scrolls to the last item after a refresh and after sending a message.